Several screens build their LoadControlUtil with a bare number, such as 1 or 3, as the reload message code. Their handlers switch on named constants. If a constant changes, reload quietly stops working. Each call site should pass the handler's own named reload constant so the link is explicit.

In this activity, LOGISTICSDETAILS_ACTIVITY_RELOAD_DATA_MSG is defined as 1. The handler is documented as re-running the request with isClean true when that message arrives. The LoadControlUtil constructor, however, is given a literal 1. The code works only because the two values happen to agree, and the Javadoc explains that agreement in terms of "what is 1". If someone renumbers the constant, LoadControlUtil will post a message the switch no longer catches, and the retry will silently do nothing.

The simplest fix is to pass the existing constant to the constructor and rewrite the comment to name the constant instead of the number. I'd rather not add a shared constant inside LoadControlUtil, because each screen already owns its own message numbering. The same pattern needs fixing elsewhere, including GameFragment, which passes 3 for LOAD_MSG. Comments there that restate the numeric agreement should go as well. Behaviour stays the same because the values are unchanged. A test would check that a reload triggered through LoadControlUtil reaches the handler's reload branch.